When an API response carries auth headers, on both the normal result path and the 202 "request accepted" path, those credentials should be saved for the request. Today the callback posts a request-dispatch task there instead, so the returned credentials are probably not stored. Later calls may then lack valid auth.

In ApiResponseCallback, when headers is non-null, the code posts a RequestDispatchTask built from api, request and headers to the main looper. It does this in two places: before the switch on request.requestType, and in the 202 case before request.url is set from the location header. The comment says this dispatch is about auth headers, but the task's name suggests it dispatches a request rather than saving credentials. I still need to check what RequestDispatchTask does. I'd rather post a small runnable that only saves credentials than change RequestDispatchTask, which probably has other callers.

SaveCredentialsTask takes the same three arguments. It calls AppUtils.saveCredentials with owner.client.context, owner.eventBus, request.id and the credentials map, so both call sites only change the class they create. The null check stays, and the task is still posted before the result event on the same looper, so the ordering holds. A test should check that a response with auth headers triggers saveCredentials with the right request id, on both paths and before the result event, and that it is never called when headers is null.